The token-writing coroutine body in app.cache2 does not build and is hard to follow. Its constructor sets its fields before calling the superclass constructor, which Java does not accept. It is also written against types and methods with unclear short names, so it is not obvious that it is a two-argument suspend lambda or which step does what. I want it to compile and to read plainly as a normal Kotlin suspend lambda, in line with the other coroutine bodies being updated. The behaviour must stay the same: both tokens saved together, then the token cache updated.

Today TokenWriter extends I5.i_2 and implements P5.e_2. Its constructor assigns store, accessToken and refreshToken before calling super(2, continuation), and javac rejects any statement ahead of the super call. The three overrides are named i, o and t and take and return Object or G5.d_2; t starts with C5.a_2.e(obj) and returns C5.B_2.a. From how they are used, these are probably the two-argument invoke, the create step that builds a fresh instance with a new continuation, and the body that rethrows a failed result and returns Unit. But the names say none of that, and the constructor alone stops the class from compiling.

I'll move super(2, continuation) to the top of the constructor, so the fields are set after it. I'll base the class on SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>, and give the methods the names the coroutine runtime expects: invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. I could keep the short names and only reorder the constructor, but that fixes the build and leaves the class as unreadable as before. TokenReader, RefreshTokenReader, StartupRouteResolver and PostNotificationPermission are moving to the same shape, so matching them keeps these classes consistent. create receives a Continuation<?> and the constructor wants Continuation<Object>, so it needs an unchecked cast. The body itself stays as it is.

Callers that build TokenWriter with a G5.d_2 or call i, o or t still need a look once the types change. A test should check that invoke writes both tokens through one editor, sets both cache fields, and returns Unit.INSTANCE. It should also check that create returns a new TokenWriter with the same store and tokens, and that invokeSuspend rethrows when given a failed result.